The NotificationReturnArgs class in the CoraPlugin interface stores its identifier in a misspelled, capitalized field, "Identiefier", and its constructor takes a parameter with the same name. Fix the spelling so the code reads cleanly, keeping the public accessors plugins already call unchanged.

NotificationReturnArgs holds a session, an identifier string and the recognized text. The identifier field and the matching constructor parameter are both spelled "Identiefier". That is a typo, and the capital letter also breaks the lower-case naming the class's other fields follow. The same cleanup is happening elsewhere: names like tablename, wots, throwed and cardinal_ret are being replaced with descriptive ones. I rename the field and the parameter to identifier and keep the this-qualified assignment in the constructor.

Both names are private to the class, or local to the constructor, so no caller should be affected. The public surface stays as it is: the constructor signature has the same types in the same order, and GetIdentifier, GetUserSession and GetRecognizedText keep their names, even though GetIdentifier is capitalized unusually. Renaming the getters would break plugins, so that is out of scope. Behavior does not change. A simple test should still pin down that GetIdentifier returns whatever was passed to the constructor.